Code that builds the module or entity part of a request path calls several different helpers to do it: getRequestParams, getModuleParams, getModule, getModuleApiPrefix, getAPIModule, getModuleParam, getServiceName, getEntityParams, getModuleType, getEntityPath and getApiPath. That makes call sites hard to read and easy to get wrong. In the item details screen, the attachment download, upload, delete and the 487 post request should all use the one shared module-path helper that the rest of the app is moving to.

Today ItemDetailsFragment passes APIUtil.getRequestParams(presenter.moduleName) as the module argument in four places. Those are the attachment download through sendDownloadRequest, the 487 post, the 489 upload post with uploadKey, and the 488 delete through sendDeleteRequest. Other screens do the same job with other helpers, such as getModuleParams, getEntityPath, getApiPath and getModuleType. There are so many near-duplicate names that nobody can tell whether they differ. I'm moving every caller to a single APIUtil.getModulePath and not keeping per-screen wrappers. Since this has to land across DetailsFragment, the listeners, CreateTransactionPresenter, ListPresenter and the others, I'm changing the call sites rather than aliasing the old names.

The main risk is behaviour. Anywhere getRequestParams built something different from what getModulePath returns (a leading separator, a query-string form, or a different value when moduleName is empty or unknown), the request URLs for these four calls would change. I need to check what getRequestParams actually produced against getModulePath before deleting it. I also need to confirm that getModulePath accepts the same argument type, because some callers pass an entity and others pass a module name. A test should pin down that, for a typical moduleName and for an empty or unrecognised one, requests 487, 488, 489 and the download build the same URL as before.